The enable-account-protection email PIN page still depends on the old text-key and analytics helpers. The other protection and change-email pages have moved to the shared cache text keys and the shared analytics service. This page should do the same: report its "Enable Account Protection Progress Step 1" view through the shared service and use the current button-dimming and PIN-completeness API. That way the whole flow reports screens consistently and no longer relies on APIs that are being retired.

The email PIN fragment imports setTextKey from app.text and reports tab selection through Analytics.trackProgressStep, passing SupercellId and the step name. It dims the submit button through a free setDimmed(positive_button, ...) call that reads pinEditText.isPinComplete() as a function. Sibling pages such as EnablePhonePinFragment, ChangeEmailPinFragment and EnableElsaToIntroFragment are switching to app.cache.setTextKey and SupercellId.sharedServices.analytics.trackView. ChangeEmailPinFragment also uses the extension form setDimmed(...) on its positive button and isPinComplete as a property. This page has to follow, or it is left on helpers the rest of the flow no longer uses.

My plan is to swap the import to app.cache.setTextKey and drop tracking.Analytics. The tab-selection hook will call trackView with the same "Enable Account Protection Progress Step 1" string, so the reported name does not change. Both dimming calls become positive_button.setDimmed(!pinEditText.isPinComplete): the first sets the initial state and the second runs inside setOnPinChangedListener. Keeping the same negation matters, because the button must stay dimmed until the PIN is complete and then follow each change. I am also widening recoveryCodesLazy from private to internal. Probably the PinSubmitClickListener or another flow handler needs to read the shared deferred so it does not request fresh codes. Where it is actually used still needs a look. The lazy semantics stay the same: the same deferred is reused on every later tab selection.

A test should pin three things. Selecting the tab should emit exactly that step name through the shared analytics service. The positive button should start dimmed with an empty PIN and undim once the PIN is complete. Repeated access to recoveryCodesLazy should yield the same deferred.